The home screen no longer builds now that the project's resource and binding names are being unified. The home layout, its binding variables and several drawables and strings have been renamed to a screen-prefixed scheme, such as home_… for this screen and tool_content_… for the tool screen. The home fragment still refers to the old generic names, like the layout home_fragment, the variables homeViewModel, proxyClick and adapter1 through adapter4, and the strings document_scan and picture_scan. The home fragment should compile against the new names and behave exactly as before.

HomeFragment builds its DataBindingConfig from R.layout.home_fragment. It binds the view model as BR.homeViewModel and the click proxy as BR.proxyClick, and it feeds four HomeIconGridAdapter instances into BR.adapter1 through BR.adapter4. Each adapter routes its clicks to the same callBack. The first grid is seeded with IconBeans that use document_scan and picture_scan drawables and strings, and the document-scan branch of the click handling passes getResString(R.string.document_scan) as the "title" extra to CameraActivity. The generated BR class now exposes homeVm, homeClick, homeIconAdapter, homeIconAllAdapter, homeIconCarAdapter and homeIconRecommendAdapter instead, so every one of these references has to move.

The fix is to rename and change nothing else. The layout becomes R.layout.fragment_home. The four adapter slots map in order to homeIconAdapter, homeIconAllAdapter, homeIconCarAdapter and homeIconRecommendAdapter. The adapter construction, the shared callBack and the requireActivity constraint stay untouched. I could keep old aliases, but that defeats the rename; the layout XML presumably already declares the new variable names. BR also has homeIconTicketAdapter. I am not binding it here because the fragment only supplies four grids. I'll check whether fragment_home expects a fifth variable, because an unset adapter would leave that grid empty.

The key edge case is click routing. ToolFragment matches items by comparing item.text with resString(...), and HomeFragment's callBack probably does the same. So the string used to build the IconBean and the string used in the comparison must both move to R.string.home_document_scan, otherwise the match silently fails. I'll make sure every comparison in callBack uses the new IDs, and that the picture-scan branch also uses home_picture_scan. A test should confirm that the fragment inflates with all four adapters bound, and that tapping the document-scan icon starts CameraActivity with the expected title.